The verse chooser page passes named arguments that its callees no longer accept. The grid view and the search text field parameters have been renamed, so this call site no longer compiles against them. The named arguments need to match the current parameter names so the page builds and behaves as it does now.

The verse chooser lambda builds the chooser content and passes isGridCompact and viewModel as named arguments. It also passes backgroundColor to the search text field. These names have been renamed across the project's composables, and the verse chooser view model state now uses isCompactGrid. Named arguments that no longer exist stop compilation, so this file has to follow the new names: isCompactGrid, verseChooserViewModel, and color. Positional arguments would avoid naming anything, but they would be fragile with this many booleans that sit next to each other. Keeping named arguments and simply renaming them is clearer.

The values stay the same: isGridCompact.value, verseChooserViewModel, and the otLibraryBackground color. Nothing about behavior should change. Other call sites of the same components probably need the same renames, and I should grep for leftover old names. A successful compile is the real check here. Beyond that, I could do a quick UI check that the compact grid and the search background still render as before.